The SensorLogger debug and info calls in JobPrioritizerImpl pass only a tag and a message. The logger is moving to a signature that needs metadata and a throwable in every call. These call sites must keep compiling and log exactly what they log now.

Right now JobPrioritizerImpl logs twice. It calls SensorLogger.debug when a low priority job launches, and SensorLogger.info inside runHighPriorityJob when lowPriorityJobs is not empty. Both calls pass two arguments and probably rely on default values for the metadata map and the throwable. The logger is being changed so that callers supply all four arguments, probably because default parameters do not carry over cleanly to callers or mocks that see the plain method signature. Other call sites across the SDK are getting the same update. I could add shorter overloads to the logger instead. I'd rather keep one signature so every call reads the same and a mock only has to stub one method.

Neither message here has extra context or an exception attached, so I pass emptyMap() and null. That matches what the defaults presumably supplied, and the log output should not change. Elsewhere mapOf() is used for the same purpose, and the two are equivalent. The mutex handling and the cancel-and-join of low priority jobs stay as they are. A test should check that a mocked logger receives these two messages with an empty map and a null throwable. The main check is that the module compiles against the new signature.